Tidy up the expandable-list adapters, starting with SysappinfoAdapter. Several spots are noise. There is a redundant cast when fetching a child. There is a bare magic number passed to getPackageInfo. There is an unused local list in hasChildChecked, and a pointless extra variable in the filter loop. These make the code harder to read and trigger lint warnings. Behaviour should stay exactly the same.

In getChildView the child is fetched with a (SysappInfo) cast. getSysappInfos() already iterates as SysappInfo elsewhere in this file, so the cast appears to add nothing. I'll drop it, and if it turns out to be needed the compiler will say so. The call pm.getPackageInfo(item.info.packageName, 32768) passes a raw flag. I'll replace it with the named PackageManager.GET_DISABLED_UNTIL_USED_COMPONENTS constant so readers see the intent. I need to confirm that constant really is 32768 at the SDK level we build against, so the flags sent stay the same. ProcessExplorerAdapter has the same cast and the same literal, so I'm changing both together to keep them consistent.

hasChildChecked builds list2clear and never touches it, so I'll delete it. In the filter, the loop variable info is copied straight into a final value. Naming the loop variable value is equivalent. Nothing captures it in a way that needs a separate local. None of this should change output. A quick check that filtering, child rendering and the checked-group logic still behave as before is enough.